When a shared referenced node loses its last referrer, it is deleted, but anything it references itself is not cleaned up reliably. In particular, a referenced Hoja hanging off a shared Nota can have its tree view erased more than once. Deleting the last referrer should take the whole referenced chain with it, and erase each view exactly once.

In NodeController's removal path, each reference of the node being deleted is checked. When the referenced node's getReferencedBy() reaches zero, the code calls recursiveRemove() on it and then remove(). As the new comment puts it, remove() already releases the node's own references first. Calling recursiveRemove() beforehand therefore probably walks the nested references twice. A Nota that references a Hoja would then get its Hoja torn down twice, including eraseView() on the Hoja's NodeTreeView. My fix is to drop the recursiveRemove() call and rely on remove() alone. Keeping both calls and guarding against repeats would leave two paths doing the same job.

I extend the shared-reference test in TreeControllerTest. The second child of root, the shared Nota, gets a Hoja added through addReferenced. A NodeTreeView subclass on a GWT Tree counts eraseView() calls. After the first Arbol is removed, the Nota survives, so the children list should read "Nota_referenced,Arbol,Hoja_referenced,". After the second Arbol is removed, the list should be empty and the counter should be exactly 1. That pins both the cascade and the single erase.